The list picker widget asks WPDrawables for its textbox backgrounds using bare integers: 1 for the focused look and 4 for the disabled look. A reader can't tell which visual state each call means without opening WPDrawables, and it is easy to pass the wrong number by mistake. I'd like these calls to say which state they request by name. This is a readability cleanup and should not change how the widget looks.

The picker sets its textbox backgrounds with WPDrawables.getTBDrawable in four places. The display view at construction, the input view at construction, and the display view in the enabled-and-focusMode branch all pass 1, which is the focused textbox look. The disabled branch passes 4. When enabled but not in focus mode, the display uses WPTheme.listPickerRest as a plain color instead, and that path stays as it is. A bare 1 or 4 tells the reader nothing. The only hints are two nearby comments in the refresh method.

WPDrawables probably already defines named constants for these states, or needs them alongside this change. I plan to use TB_FOCUSED and TB_DISABLED. Before swapping, I still need to confirm those constants exist and really equal 1 and 4, so the rendered drawables stay the same. The alternative, wrapping the calls in local helpers or a local enum, would scatter the mapping again. Naming the values at their source keeps one definition that other widgets can share. Nothing else in this class changes: the focus logic, the text colors, and the disabled branch's lack of a text-color reset all stay as they are. A test, if any, only needs to check that the focused and disabled states pick the same drawables they did before.